Submitting a promotion withdrawal from the withdraw dialog fails because the request's fields don't match what the withdrawal endpoint expects. Withdrawals should go through with the amount in yuan and the chosen payout account. The dialog's state should also be reachable from the promotion page's tests and pieces.

Right now `PromoWithdrawContent` builds a `PromoWithdrawRequest` with `amount` and `channel`. The request type probably now names those fields `amountYuan` and `accountType`, matching what the server reads, so the call has to use those names. `withdrawChannel.value` is really the selected payment-account type, and `amount` is a yuan value, so the new names fit. The recharge flow gets the same treatment: `PayCreateRequest` moves to `amount`, `orderType` and `rechargePackageId`. I'll keep `PromoWithdrawContent`'s logic as it is and only change the field names it passes.

The class is `private`. The new promotion-page pieces and tests in `app.ui.account` need to reach it, so I'll make it `internal` instead of copying its state handling elsewhere. The request DTO's serialized names still need a check against the stub server. A test should submit a withdrawal through the dialog and confirm the server records the amount and the account type.